In the checkout view model's promo-code handling, the loops over a coupon's allowed products keep the result of the cart lookup in a variable called `id`. That value is not an id. It is the whole cart row, the `CartDb` entry, and the code reads its price and quantity fields from it. Anyone reading the percentage-discount math is misled about what they are looking at. Please rename it so the name says it is a cart item. This applies to all four places where the pattern appears. Discount behaviour must not change at all.

Right now, for each string in `allowed_products`, the code calls `CartDao.checkCopounProductInCart(item.toInt())` and stores the nullable `CartDb` result in a local named `id`. In the fixed branches it only checks that this value is non-null and then adds `value` to `mPromo`. In the percentage branches it multiplies `product_tprice`, or `totalprice_vat` in the other discount-level block, by `product_quantity!!.toInt()`. So the value is plainly a cart row. Calling it `id` makes expressions like `id.product_tprice` read oddly. It also invites confusion with `item`, which actually is the product id string. That confusion is the whole problem. Nothing here is functionally broken by it.

I'll rename the local to `cartItem` in all four loops: the fixed and percentage cases in the first discount-level block, and the same pair in the `discount_level == "product"` block. I'll update the null checks and field reads with it. I considered pulling the repeated loops into a shared helper, since the structure is clearly duplicated. But that changes the shape of the code and risks subtle behaviour differences, for example the before-VAT versus VAT price field. A pure rename keeps the edit mechanical and easy to review. The existing comments already describe the quirks: duplicate ids count twice, and a non-numeric id throws `NumberFormatException`. Those stay as they are, and I'm not changing that behaviour in a naming pass.

Edge cases are unaffected. The null check, the safe call on the price field and the `!!` on quantity all stay in the same positions. Each `cartItem` is declared inside its own loop body, so reusing the name across loops causes no shadowing conflicts. I should still check that no other local or property called `cartItem` exists in the enclosing scope, since that would shadow it or confuse readers.

No other files need changes, because the variable is local. Existing tests of promo calculation should pass unchanged. If tests exist, they should pin down that fixed and percentage totals for both discount levels are identical before and after the rename.